The material theme page (MaterialThemeFragment3) does not compile and cannot be used. It still calls EventBus through single-letter methods (a, b, c) that no longer resolve. It also compares and stores its cached first page against a cache-version constant on AppConfig that no longer exists there. The page should register and unregister with the event bus and post its scroll-state events normally. Its cached first page should be checked against the same server-issued material cache code that the other material theme page uses, so the cache is trusted only when current.

Right now the fragment registers with EventBus in onCreateView and unregisters in onDestroyView through calls named a and b. Its RecyclerView scroll listener posts IndexedObject 48 when scrolling starts from idle and 49 when it returns to idle, using c. What those single-letter names mean is unclear. The rest of the project now calls register, unregister and post; EditActivity and DialogUtils are moving the same way. I'll switch to those names here. The behaviour stays the same: the isScrollIdle guard still sends one event per transition.

The cache check is the other break. The first page comes from UserInfoPrefs' cached JSON only when AppConfig.materialCacheVersion equals the stored version, nextStartId is 0, the cache is non-empty and pageFlag is 0. After a successful load with loadMode 0, the JSON and that version are written back. AppConfig now exposes server-issued codes, among them materialCollageCacheCode, and MaterialThemeFragment is moving to that field as well. I'll use it for both the comparison and the write-back so the two stay consistent. I could invent a separate field just for this page, but then two screens would refresh from different signals. One shared code is what the server hands out.

One edge case: materialCollageCacheCode starts at 0 until the server answers. If the stored version is also 0, an old cache could pass the check before the code arrives. That is worth noting, but it doesn't change what is being fixed here. Tests should confirm two things. Scroll transitions post 48 and 49 exactly once each. And a stale stored version, a non-zero nextStartId, an empty cache or a non-zero pageFlag each force the network path. Other callers of the old AppConfig constant or the letter-named EventBus methods still need a check.